Across the app, colors are passed as raw integer literals: 0 for transparent and -1 for opaque white. These magic numbers are hard to read and have needed explanatory comments. Callers should state their intent through named color values, and visual behavior must stay exactly the same.

In CommentActivity.finish(), the code posts the comment count on LiveEventBus and then calls clComment.setBackgroundColor(0) before super.finish() and the downward exit animation. The 0 means fully transparent ARGB, but a reader has to know that. The same pattern shows up in several other places: DialogMatchActivity, CommonExplainActivity and TigerFeaturedFragment pass 0, and a number of title bars, text colors and a screenshot canvas pass -1, which is 0xFFFFFFFF, opaque white. Some of these already carry comments such as "-1 is opaque white" just to explain the number.

I'm using android.graphics.Color.TRANSPARENT and Color.WHITE. They are the platform constants, equal to 0 and -1, so the behavior is identical. That's better than a project-level constant or a resource lookup, which would add indirection for nothing. Each file needs the Color import, and the comments that only decoded the literal can go. No test is needed beyond checking that the exit animation and the backdrop look the same as before.